CasinoDetailFragment, along with several other casino, lottery and bonus fragments, subscribes to app events through calls whose names are unclear: a `j_2` annotation on handlers and `d_2.b()` with `e`, `k` and `m` for checking, registering and unregistering. Nobody can tell at a glance what these do. The fragments should use the standard greenrobot EventBus API directly. Delivery of books, buttons and casino detail must keep working exactly as it does today, with no double registration and cleanup when the fragment is destroyed.

Today `CasinoDetailFragment` marks `loadBooks`, `loadButtons` and `loadData` with `@j_2`. In `onStart` it calls `d_2.b().e(this)` and, if that returns false, `d_2.b().k(this)`. In `onDestroy` it calls `d_2.b().m(this)` when `e(this)` returns true. The same structure reads as: get the default bus, check whether this is registered, register, unregister. The handlers are subscriber methods. Nothing in that is specific to this app, so I am replacing it with `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe` from `org.greenrobot.eventbus`. Adding another local wrapper would only reintroduce names that say nothing. The `z7` imports are dropped. I still need to check the import block afterwards so that only the greenrobot classes remain.

The lifecycle stays the same. Registration happens in `onStart` and removal only in `onDestroy`, so the fragment keeps receiving events while it is stopped. The `isRegistered` guard matters because `onStart` can run several times before `onDestroy`, and registering twice should not happen. With plain `@Subscribe` the handlers run in the default thread mode. I don't know what thread behaviour `j_2` implied, so that needs a look, because `loadData` touches the binding. It also needs confirming that whoever posts `ObjectHolder`, `ButtonsEvent` and `CasinoDetailHolder` posts on the same default bus. Otherwise nothing arrives.

The identical swap applies to `AndarBaharFragment`, `Race17CardsFragment`, `Race2CardsFragment`, `KbcCardsFragment`, `AbjCardsFragment`, `LotterySingleFragment` and `DepositListFragment`. Comments that mention `e`, `k` and `m` will read oddly after the swap and probably deserve updating. A test should show three things. After `onStart`, a posted `CasinoDetailHolder` reaches `loadData`. A second `onStart` does not fail. After `onDestroy`, posted events are no longer delivered.